BabyFragment, and the other grid fragments alongside it, extend a support-library class whose name is the bare letter `p`. They override methods called `a(...)` and get their host activity from a call to `g()`. These names do not match the standard `android.support.v4.app.Fragment` API. As a result, it is unclear whether the lifecycle hooks really override anything, and the code is hard to read or build against a normal support library. The fragments should extend the regular Fragment class and use its standard lifecycle and accessor methods, without changing what each grid shows or how it behaves when offline.

Today BabyFragment extends `android.support.v4.app.p`. It builds its view in an override named `a(LayoutInflater, ViewGroup)`, and it reaches the activity through `this.g()` in four places: the image-loader setup, the ConnectivityManager lookup, the ThumbnailAdapter context and the AlertDialog builder. The view-building method inflates `all_products` and hides the english, gujrati and hindi tabs. When there is an active network, it collects the homeItems rows whose "uid" equals 9 and hands them to the adapter. Otherwise it shows a "Check Internet Connection..." dialog. None of that logic is the problem. The problem is that the class is bound to names that do not exist on the real Fragment class.

I'll change the superclass to `android.support.v4.app.Fragment` and rename the view-building override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That signature carries a Bundle parameter, so `android.os.Bundle` has to be imported. Each `g()` call becomes `getActivity()`. I'm keeping the method body as it is, including treating a non-null `getActiveNetworkInfo()` as online. I won't redo the connectivity check or restructure the method here, because the goal is a like-for-like rename and mixing in behaviour changes would make the switch harder to verify. BabyFragment also keeps its `final` modifier on the override, as the sibling fragments do.

This is not a one-file job. WallpaperGridFragment, ProductListFragment and ProductsFragment4 need the same rename, and where they override `a(Bundle)` it becomes `onCreate(Bundle)`, calling `super.onCreate`. Those classes also call `h().getDisplayMetrics()` to store screen width and height in SharedState.currentIndex and SharedState.pageCount, and `getResources()` is the matching call for that. AnimalFragment (uid 8) probably needs the same rename too, along with any other fragment that still extends `p`. I also still need to check the code that creates and attaches these fragments, for example the pager adapter in ScrollableTabsActivity. If it refers to `p` in a type or a cast, it has to follow the change.

A test should confirm three things. First, `onCreateView` really runs when the fragment attaches, since a signature mismatch would otherwise go unnoticed. Second, with a network present, the grid holds exactly the homeItems rows whose uid is 9. Third, with no active network, the grid stays empty and the alert appears. For the siblings, the SharedState width and height values should still match the display metrics after the view is created.